The file and movie screen tests still drive playback. They press select on a video and wait up to five seconds for GiraffeTVPlayerActivity. That ties these screen tests to the video player's classes and to its start-up. The tests should check only what the screens themselves own: the listing, opening a folder, going back up, and moving the selection. Their imports should also name exactly what they use.

Today `myFiles` opens the `ll_file` tile and checks that 我的空间 lists movies and readme.txt. It then selects the folder and sees "我的空间 / movies" with sample.mp4. Next it presses DPAD_CENTER on the video, asserts that `waitForActivity(5000, GiraffeTVPlayerActivity.class)` is not null, and presses Back twice: once to leave the player, once to leave the folder. `myMovies` in MovieScreenTest has the same playback tail and also checks the "fid" extra. That import of `com.nordenix.video` is the only reason these screen tests know the player exists. The launch is probably outside what these tests should cover anyway. I'll drop the playback step in both tests and keep the navigation. In `myFiles`, one Back from the movies folder must now return to the root listing with readme.txt. A double Back would overshoot.

`assertNotNull` and the player import become unused. So I'm replacing the wildcard static imports with the exact KeyEvent constants and `assertTrue`. I'll check that KEYCODE_DPAD_DOWN is still used elsewhere in the class before keeping it. MovieScreenTest currently pulls `home`, `see` and `main` in through a static wildcard on FileScreenTest. I'll qualify those calls as `FileScreenTest.home(...)` and so on, which needs those helpers to stay callable from outside the class. The doc comments should stop promising playback.